Calling `hashCode()` on a `SlicePlateConsumable` whose color is null throws instead of returning a value. So the object cannot be safely put in hash-based collections or compared. Hashing should tolerate null color, type and slice plate id, and stay consistent with equality.

Right now `hashCode()` calls `plateConsumableColor.hashCode()` directly, so a null color throws a NullPointerException. The type and slice-plate id are folded in through `HashHelper.append`. I can't tell from here how that helper treats nulls, so it still needs a look. I'd rather not depend on it. I'll hash all three reference fields with `java.util.Objects.hashCode`, which returns 0 for null. I'll also write the arithmetic inline. Reading the nesting, each `append(acc, 31, x)` probably amounts to adding x's hash to the accumulator and multiplying by 31. If I keep that exact shape, with the double number and `filamentId` mixed in where they are now, hash values for non-null objects probably stay unchanged. Only one import is needed, and nothing else should have to change.

A test should check several things. Objects with a null color, type or slice-plate id must return a hash without throwing. Two equal instances, including ones with nulls, must give equal hashes. It would also help to record a known hash for a fully populated instance, to catch any change in the combining order.